When a discount has a rounding mode that rounds the discounted price up, the result can be higher than the original fee. For example, a 99.60 class with a five-cent dollar discount rounded to the nearest dollar comes out as 100.00. Quick enrol then charges the student more than the undiscounted price, and the invoice line shows a negative discount. A discount should never raise what a student pays. The worst case should be no discount at all, with the student paying the plain fee.

The discount value in `Discount` is computed as the ex-tax fee minus the rounded discounted price. The raw value is already clamped at zero before rounding. The rounding step then runs on the difference between the fee and that value. When the rounding mode rounds up, and the discount is smaller than the gap to the next rounding step, the rounded price lands above the fee. Subtracting gives a negative discount. Take 99.60 minus 0.05: that is 99.55, which rounds to 100.00, so the "discount" is -0.40.

The fix I want is to clamp the result after rounding, so a negative discount becomes `Money.ZERO`. I don't want to change how `round` behaves, and I don't want to special-case particular rounding modes. Rounding up is still legitimate when it only eats into a discount that is large enough. Only the case where the price would go past the fee needs handling. Clamping the value before rounding, which the code already does, can't catch this, because the overshoot comes from the rounding step itself. Percentage discounts probably go through the same calculation, but I should check whether other callers compute discounts by a separate route.

For the test, I'll add a quick enrol case with a 99.60 class, a 0.05 dollar discount, and `MoneyRounding.ROUNDING_1D`, paid in cash. It should assert that price-each minus discount-each on the invoice line equals 99.60. That fixes the behaviour as "discount collapses to zero" rather than letting the price go up to 100.00.